Navigation calls to the fragment back stack manager are inconsistent across screens. Some use pushFragment and others use showFragment, even though they do the same job of opening a child screen on the current tab. Callers should use one uniform navigation call so the code reads consistently and can be maintained more easily.

In this fragment, opening a restaurant detail from an epoxy item, opening it through openRestaurantDetail, and opening checkout after switching to the basket tab all go through fragmentBackStackManager.pushFragment with a fragment and a tag. Sibling screens such as SpecialCategoryListFragment, RestaurantListFragment and HomeAnonymousFragment call showFragment for the same kind of navigation. The back stack manager's API is being consolidated into a single showChildFragment call, so each of these call sites has to move to it. I plan to keep the arguments unchanged: the same fragment instances and the same tags ("RestaurantDetailFragment", "Checkout").

Ordering matters in the checkout path. selectRootTab(BottomNavigationType.BASKET.tabIndex) still has to run before the new call so checkout lands on the basket tab's stack. The other callers across the module need the same rename, including ClosedRestaurantBottomSheet, ClosedRestaurantFragment and RestaurantMenuSearchFragment. A test should check that tapping a restaurant adds RestaurantDetailFragment with its tag to the current stack, and that checkout is added on the basket tab.